The news list's response listener is out of step with the rest of the app. The response dispatcher's callbacks and the pull-to-refresh list view's methods are getting one consistent set of names across the project, and this listener still overrides and calls the old ones. With `@Override` on the callbacks, it will stop compiling, or stop receiving replies, once the base class moves. The news list should behave as it does today: same empty, error, refresh and paging outcomes, the same stale-reply filtering by id, and the same 25-item last-page rule.

`NewsDataListener` extends `ResponseDispatcher` and overrides `onInfoList` and `onInfoListError`. Both ignore replies whose id differs from `newsListFragment.requestId`. A success reply ends the refresh with `completeRefresh`. An empty reply shows the empty view when refreshing or on page 1; on a later page it only calls `setHasMore(false)`. A non-empty reply sets `hasLoaded`, clears `isRefreshing`, and treats fewer than 25 items as the last page. On error, a failed refresh ends the refresh and toasts. A failed later page steps `pageIndex` back, toasts, and re-applies the current `hasMore()`. Page 1 shows the network error for errCode 8193 and another view otherwise.

The dispatcher's callbacks are being renamed, and the same base method name is no longer shared by different signatures. `DetailCallback` takes `(int, Object)` and moves to its own name. This class's `(int, ArrayList<AppInfo>)` pair becomes `onInfoListLoaded` and `onInfoListFailed`. Because both methods carry `@Override`, the compiler will catch a missed rename, which is why I rename them rather than keep old-name forwarders.

The list view calls need more care than a plain rename. Elsewhere `setLoadMoreEnabled(false)` probably becomes `setHasMore(false)`, and the end-of-page call becomes `onLoadingComplete(boolean)`. I still need to check the list view class itself. If that holds, leaving `setHasMore` here would keep compiling but change behaviour: it would toggle load-more without ending the footer's loading state. So every paging outcome goes through `onLoadingComplete`: false for an empty later page or a short page, true for a full page. The error path becomes `onLoadingComplete(listView.hasMore())`, which keeps the flag and ends loading. `completeRefresh` maps to `onRefreshComplete` and `showEmpty` to `showNoContent`. `showNetworkError` keeps its name. The redundant empty check in the else-if and the literal 25 stay as they are, so logic is untouched. `SearchResponseHandler` and the detail fragment need the matching updates.

A test should cover each branch with a fake list view:
- a stale id changes nothing;
- an empty reply while refreshing, and an empty reply on page 1, both end the refresh and show the no-content view;
- an empty later page reports no more;
- 24 items report no more and 25 report more;
- a failed page 2 decrements `pageIndex` and re-reports the prior `hasMore()`;
- a page-1 failure with 8193 shows the network error.